The one-way bus results adapter no longer builds against the current bus model and `OneWayActivity`. It still calls Java-style getters and setters such as `getAC()`, `setSpecialTrips(...)`, `getBinding()` and `setSelectedPosition(...)`, and lower-case amenity flags like `isToilet`. The model and activity now expose these as Kotlin properties, some under capitalised names, and some list types have changed. The adapter needs to compile again. Filtering, sorting, special and yolo trip handling and the special-message display must behave as before, so search results stay correct.

The adapter filters and sorts the one-way trip lists held in `busOneWayModel`. The amenity filter keeps a trip if any of toilet, personal TV, snacks or CCTV is set. The ultra-safety filter keeps a trip if any of its six hygiene flags is set. A bus-type pass combines the AC, Non-AC, sleeper and seater selections. Special and yolo trips are re-derived from `tmpNewlist` on each filter pass. All of these read the model through accessor names that the model no longer exposes in that form. The amenity and safety flags are now `IsToilet`, `IsCCTV`, `IsThermalScreen` and so on. The bus-type flags are plain `AC`, `nonAC`, `sleeper` and `seater`. `IsSpecial` and `DisplayMsg` replace `isSpecial` and `displayMsg`. The activity likewise offers `binding` and a `selectedPosition` property instead of the methods the adapter calls.

Most of the work is renaming references to match. I want the boolean expressions to stay identical apart from the names. The AC and Non-AC branches must still require a matching seat type when one is selected, and the bare rules must still apply only when the other group is empty. I won't reorganise any filter logic while doing this. A mechanical rename is easier to review, and it keeps behaviour constant.

The list types need more care. `lastUpdatedList` is probably typed as a read-only `List` now. But `availableTrips` wants a `MutableList`, and later sorts run in place on it. The comment there says that when nothing narrowed the list, `availableTrips` and `allTripList` are the same object. Using `toMutableList()` would copy the list and quietly change that aliasing. So I cast with `as MutableList<AvailableTripsBean>`, which keeps the object identity. The values in that path come from `mutableListOf` or the existing trip list, so the cast should hold at runtime, though it's worth checking. `performFilterForSmartBus` probably returns a `List`. Its results are fresh lists, so copying them with `toMutableList()` before assigning `specialTrips` and `yoloTrips` does no harm.

The sorted lists added back into the model (`sortingList`, `govrmntBusList`, `yoloBusList`, `specialList`, `newList`) probably carry nullable elements. The model lists are non-null, so `addAll` needs `filterNotNull()`. One edge case matters here. A null entry used to go straight into the list. Now it is dropped, so counts derived from these lists could shift if nulls ever reach them. I expect they don't, but it should be confirmed. The state-bus branch becomes property assignments: `ST.get(0).stb = ...` and `ST = arrayListOf()`. It still relies on `tmpNewlist.ST` having an entry whenever `busOneWayModel.ST` does, and on the catch fallback when `ST` is empty.

Other files need the same treatment. `OneWayActivity` uses `Source`, `Destination` and `JourneyDate`, and `aminitiesSheet` now takes a `List`. `SmartBusAdapter` and `BusListAdapter` switch to `IsSpecial` and `DisplayMsg`. I'll search the project for any remaining old accessor names. The special-message block in this adapter still calls `HtmlCompat.fromHtml` without using the result. I'm only renaming it here.

A test should pin down several things. Each amenity and safety flag alone must keep a trip. Each AC, Non-AC, sleeper and seater combination must give the same subset as before. After a no-op filter, `availableTrips` must still be the same instance as the unfiltered list. Special and yolo trips must be re-filtered from the unfiltered source. `sortByOperator` must order both ways. `headerFilter` must set the activity's `selectedPosition`. The sort paths should also be tried with a null element, to record that it is now skipped.